Nav bar components take the same concepts under many different parameter names, such as backIcon, leftAction, leftComponent and navigationButton for the back icon, and loading or showLoading for the loading flag. Callers keep guessing. The goal is one consistent naming across all nav bar call sites.

In this goal settings TopBar the toolbar receives its back arrow as backIcon, a BackButtonModel whose onClick sends GoalSettingsEvent.BackPress. It receives its loading state as loading, taken from categories.isLoading(). Other screens pass the same ideas under other names: leadingclckblIcon, navIcon, leftAction, navigationIconModel, headerIcon for the leading control, and showLoading for the spinner. Titles and scroll state vary the same way. The nav bar signatures are being unified on navigationIcon, title, scrollBehavior, actions, colors, style and isLoading. So every caller has to move to those names, and this file takes navigationIcon and isLoading.

This is a rename only. The BackButtonModel arguments, the gradient, the contentPadding of 24/16/24/16 dp, the test tag and the trailing content lambda all stay as they are. There is one thing I still need to check: if these arguments are named anywhere else in the project, the old names would fail to compile. The build is the main check here. A test should still confirm that the back click sends BackPress and that the loading indicator follows categories.isLoading().